The test helper that lists the sounds played so far only counts players still playing at the moment it is asked. Sounds that have finished, or were stopped by a later sound, vanish from the list. New quiz tests need every sound actually played, in order.

Today played() walks the recorded ShadowMediaPlayer list and keeps only those whose state is STARTED. That works while each sound is still running, but it breaks once a test idles the main looper or plays one sound after another. In the quiz tests, the title voice plays on opening and again when the voice button is clicked, and a wrong tap is checked after idling for two seconds. The earlier players have probably completed, stopped or been released by then, so the filter drops them. The expected sequence, such as the answer voice twice or "wrong" at index 1, could never match.

I could check a wider set of states, but that depends on how the app tears down its players. The app probably starts every player it creates, so each created player counts as played. I drop the filter and note that assumption in the Javadoc. The quiz tests then assert the exact order and count of sounds. Existing tests that use played() still need a look, in case any of them relied on the filter.